On a house's detail page, tapping a floor plan in the layout list opens the image viewer, but the viewer always starts on the first image instead of the one tapped. The viewer should open directly on the tapped floor plan so users see what they chose.

Today, tapping a row in rv_hx builds an intent whose image_urls extra already lists every floor-plan image. The test confirms that list for the second row: house2.png first, then house1.png. The viewer's ViewPager gets an adapter with two pages, and the test only checks that count. Nothing tells the viewer which page to show, so it lands on item 0. The fix is probably to pass the tapped position to the viewer and have it call setCurrentItem. I'd rather do that than reorder the URL list around the tapped image, because the list order is already asserted and keeping it lets the user swipe through the plans in their usual order.

The test should pin that, after tapping the second floor plan, the pager still has two pages and its current item is 1. The rv_lp_img case carries a single URL, so its start position probably needs a look too, so it doesn't go out of range.